Three tests in TcpipPluginTest (customizeThroughThePanels, tn3270ClientIdsThroughAdvancedSetup and preRefreshWizardAndRefreshJob) each repeat the same five lines. They copy the tcpjob.ldif resource into a temp folder and start a local LDAP server on it. The copies can drift apart, so any change to how the test directory is set up has to be made three times, and the real intent of each test is buried under the setup. The goal is one shared piece of setup that all three tests use. Test behaviour must not change.

Each of the three tests makes its own temp directory with Files.createTempDirectory, under different prefixes: "tcpplugin", "tcptn3270" and "tcprefresh". Each then builds a File named tcpjob.ldif in that folder. It opens the resource through TCPIPBinderTest.class.getResourceAsStream, copies it with Files.copy, closes the stream and calls CimLocalLDAP.startServer(0, ldif). The server it gets back is used in a try block and shut down in a finally with server.shutDown(true). The only thing that differs between the three tests is the folder. Everything from the ldif file onward is the same.

I'll pull those lines into a static helper on the test class. It takes the folder and returns the started InMemoryDirectoryServer, and it declares throws Exception as the tests already do. Temp directory creation stays in each test. The prefixes differ and make it easier to tell the leftover folders apart, so passing the File in keeps that. I could fold the try/finally into the helper too, for example by passing the test body as a callback. But the preRefreshWizardAndRefreshJob test does its own work inside the try before starting the workplace, and a callback would make the three bodies harder to read for little gain. Returning the server and leaving try/finally where it is keeps each test's shape unchanged.

The helper must behave exactly as the inlined code did. It uses the same resource lookup through TCPIPBinderTest.class, so the classpath-relative path resolves the same way. It uses the same target file name, and port 0 so the server picks a free port. The stream handling stays the same as well: if the copy throws, in.close() is skipped, just as before. Switching to try-with-resources would be a small improvement, but I'll keep this a pure move. The server is started outside the try block in each test, as now, so a startup failure still skips shutDown.

Nothing outside this file needs to change. The helper sits next to the other static helpers such as start. The existing three tests already cover it: if they still pass, the extraction preserved the setup they depend on.